UpdaterFunction2 and the other two-argument callbacks in the runtime still implement the project-local t8 function interfaces. Compose code and Kotlin callers expect the standard kotlin.jvm.functions types. These classes should implement the standard Function2 interface so they can be passed anywhere a regular Kotlin function value is accepted.

Right now UpdaterFunction2 implements t8.ComposableFunction2 and keeps its block as a t8.Function1. Its invoke(Object node, Object value) requires value to be Unit, or the cast throws. Kind 0 calls b and every other kind calls a. The t8 interfaces are parallel copies of the Kotlin function types. An instance can't flow into code typed against kotlin.jvm.functions.Function2 without an adapter. I could wrap at the call sites, but that spreads glue everywhere. Making the classes implement kotlin.jvm.functions.Function2 directly keeps the invoke bodies and the kind dispatch exactly as they are.

This has to move together across the sibling classes. ComposableSingletonFunction2, RecomposerSnapshotFunction2, EffectFunction2 (including its content field), ComposeLambda and ScreenLayoutLambda all switch in step, along with every file importing t8.Function0/1/2. Any t8 reference left behind probably fails to compile or mismatches at runtime, so the remaining callers still need a look. A test should check that an UpdaterFunction2 is accepted as a Function2 and that invoke still dispatches by kind.